The home screen's view-model lookup in HomeScreenComposable is hard to read and maintain. It refers to lifecycle and Koin types through short, meaningless names (c1_2, i1_2, androidx.lifecycle.k, c5.c_2, ef.a_2), so nobody can tell at a glance what the store owner, creation extras or scope actually are. I want this code to name the real androidx lifecycle and Koin types it works with, with behaviour left exactly as it is: same store-owner check, same error message, same fallback extras and same LockViewModel resolution.

Right now the composable gets a store owner from d5.a_2.a and throws an IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It then takes default creation extras from the owner if the owner is an androidx.lifecycle.k, and otherwise falls back to c5.a_2.b. It gets a Koin scope from re.a_2.a and resolves LockViewModel through ne.a_2.V with the owner's view model store. That flow is fine. The trouble is that every local is typed with opaque names, so the code needs a comment just to say what the instanceof check is for, and a reader can't follow how the view model gets built.

I'll swap each type for the real one it stands for: i1_2 becomes ViewModelStoreOwner, c1_2 becomes ViewModel, the instanceof target becomes HasDefaultViewModelProviderFactory, the extras become CreationExtras, and the scope becomes org.koin.core.scope.Scope. I keep the calls to d5.a_2.a, re.a_2.a, ne.a_2.V and c5.a_2.b the same. Renaming those helpers too would spread into other files, and they aren't what makes this block unreadable. For the extras and scope I use fully qualified names instead of new imports, because that keeps the import list small.

This only compiles if the real types are the ones those helpers already declare. Other files probably change together with this one to make that true, so I still need to confirm the signatures of ne.a_2.V, re.a_2.a and c5.a_2.b. There is no runtime change. A test only needs to show that the home screen still resolves LockViewModel, and that it fails with the same message when no owner is provided.